Tapping the WeChat button in the share sheet (for example, sharing the app from the "me" tab) does nothing useful, because no WeChat API is set up for sharing when the app starts. The share should reach the WeChat SDK, so it is actually sent to WeChat when WeChat is installed.

In LaunchAct, the startup path initialises the GDT ad SDK and UMConfigure, then sets LogConfig. Nothing there creates or registers a WeChat API object for the share sheets, so the WeChat button has nothing to send through. The share code probably reads a shared holder, WxApiHolder.api. That holder stays null until something fills it, so the tap goes nowhere. I create the API with WXAPIFactory.createWXAPI on BaseApplication.appContext and call registerApp right after UMConfigure, in the same consent-gated startup. The comment says login registers its own API. I leave that one alone and give sharing its own instance, rather than trying to reach into the login flow. The app id placeholder has to match what the login uses, and that still needs checking.

The holder is nullable, so the share path should keep tolerating null when startup has not run. A test can launch LaunchAct, accept the consent dialog, and install a fake com.tencent.mm package with a foreign signature. It then signs in, taps menuLayout7 and the wechat_button. Finally it asserts that the SDK logs "sendReq failed for wechat app signature check failed" under MicroMsg.SDK.WXApiImplV10. That proves the request reached the SDK.